The tag detail presenter, like the other topic, personal and information presenters, takes its network callback type from its own import, and across these files those imports point at several differently named packages. The request and follow APIs they call should all report through one shared callback type from the app's common api module. Until they do, these callers don't line up on a single contract. Error handling on screen should stay exactly as it is.

Right now TagPresenter imports ResponseCallback from lib.net.http.core and overrides onError in two places. The first is the follow call through FollowApi.followActionByName, where the error path shows the message and hides loading when view72 is not null. The second is queryTags through TagRepository.requestTagInfo, where the error path only shows the message. The sibling presenters import ResponseCallback from other packages again: app.network.http.client, lib.network.http.core, e.a.a.c and net.http.client.core. It is unclear why they differ. Since FollowApi is shared by all of them, the sensible fix is one type for everyone: cn.pelvitec.dafa.api.ResultCallback, with onFailure as the error hook.

I could keep the old name and write an adapter in each presenter. That would leave the mixed imports in place, so I'd rather rename the override in every anonymous callback in the same pass. Only the type and method names change. The guarded bodies stay as they are, including the null checks on view72 and the fact that queryTags never hides loading. FollowApi, TagRepository and the other repositories and models still need a look to confirm their signatures now accept ResultCallback, or nothing compiles. A test should check two things. A failure in follow calls showMsg and then hideLoading. A failure in queryTags calls only showMsg. Both must be no-ops when the view is null.